The memory game HUD icon ignores the UI resource it is given at construction and always builds its own fresh one. Callers that already hold a resource end up with a duplicate, and the intro popup receives a different one than they passed. The icon should use a supplied resource and create its own only when none is given.

The constructor already receives a `uiResource` argument, but it only forwards the widget ids and the memory_mini_game end time to `super` and never stores that argument. The overridden setup method then unconditionally assigns `uiResource = new MemoryGameUIResource()`. That is the object the click handler hands to the intro popup and the one the HUD icon texture comes from. So a caller's resource, with whatever state or loaded assets it holds, is silently replaced. I mean to store the argument in the constructor when it is non-null, and have the setup method create a resource only when the field is still null. That keeps the no-argument case working as before.

One ordering risk needs a look. If `SaleHUDIcon`'s constructor calls the overridden setup method, that runs before the assignment in the constructor body. It would then build a fresh resource and take the icon texture from it, and only afterwards would the constructor swap in the caller's resource. I also need to check that the field has no initializer that would reset it. A test should pin down that a supplied resource is the one the popup receives, and that passing null still yields a working icon with its own resource.